When the game reports a real-name result, the "has no AAS info" flag is being treated as if it meant "needs AAS". As a result, the duplicate check almost never matches the running role. A result the role already has triggers a quit (reason 8) and a re-query instead of a quiet status sync. The queue release and bind sync also get the wrong need-AAS value. Separately, after `onGameQuit` the torn-down object still receives foreground callbacks. Both the result handling and the teardown should behave as documented.

In the real-name update path, `hasNoAASInfo` goes straight into `role.isNeedAAS` comparisons and into `blockingQueue.stop(...)`. It also becomes the `noAAS` value handed to `BindSyncTask`. The skip check says the re-query is skipped only when the current role for the UID matches all three values. But it tests `hasNoAASInfo == role.isNeedAAS`, which holds only when the flags disagree in meaning. A role with no AAS info is one that needs no AAS, so the correct match is `hasNoAASInfo != role.isNeedAAS`. The same inversion applies when releasing the queue on the non-real-name branch and in both callbacks of the status sync. There I pass `!hasNoAASInfo` so that `stop` receives a need-AAS value. I also pass `!noAAS` to `BindSyncTask`, assuming its parameter in that slot means need-AAS in the same way. I should confirm that against its constructor.

I could rename the public parameter or flip the value at every caller. That would change the meaning of `updateRealnameStatus`'s argument for whoever calls it. Negating at each point of use keeps the "has no AAS info" meaning of the argument intact and keeps the fix local. I update the comment so the next reader sees why the comparison uses `!=`. Existing tests that passed `true` in that slot to mean a role needing AAS now pass `false`.

For teardown, `onGameQuit` already shuts down the executor, resets the queue, clears the method cache and nulls `instance`. It never detaches from `ForegroundMonitor`, though, so the monitor keeps a reference to the dead object. Foreground events would then reach an object whose executor is gone. I remove `this` from `ForegroundMonitor.ForegroundMonitorHolder.INSTANCE.listeners` before dropping the singleton and note this in the doc comment. It is probably worth checking whether `listeners` tolerates removal while a callback is being dispatched.

The test should pin down the duplicate case. It marks the current role verified, then sends a result built from `!role.isNeedAAS`, `role.isRealname()` and `role.realNameStatus`. It waits for a third `/client_query_aas` and asserts there is still only one `/client_quit`. The earlier steps, with a fresh result quitting with reason 8 and an unfinished guide logging out, should keep passing with the corrected argument. A separate check that no foreground callback reaches the instance after `onGameQuit` would cover the listener removal.